In the tracking helper, the local variables in `CustomerTrackAdd` have misleading names. The unique device/client id is held in `k`, and the queued Retrofit call is named `token`, which suggests an auth token. Readers have to trace each use to learn what they hold. The names should state what each value is, and behaviour must not change.

Right now `CustomerTrackAdd` stores the value from `XStringUtils.getUniqueId(context)` in a variable called `k` and then passes it to `bean.setClientid`. It also stores the `retrofit2.Call<TrackResultBean>` returned by `pritaRenInterf.CustomerTrackAdd(body)` in `token` before enqueuing it. `k` says nothing about its contents. `token` is worse, because in a networking class it reads like a credential when it is only the pending request. I'll rename them to `clientId`, which matches the setter it feeds, and `request`. This is a local-only rename, so the bean contents, the JSON body, the media type and the enqueue callback all stay the same.

`AddHistory` in the history helper uses the same two names for the same two things, so I'll rename them there too, including the `LogUtils.customLog("client:"...)` line, to keep the two helpers consistent. No new test is needed, since the values and calls don't change. A compile and a check that the existing track and history requests still go out is enough.